Padding in our Compose screens goes through helpers whose names are unclear: `androidx.compose.foundation.layout.C.F`, `C.L` and `C.C`. Reading a modifier chain such as the search bar or results list padding does not say what each call does. The call sites should use a readable, consistently named padding entry point, and the rendered padding on every screen should stay exactly the same.

In this file, the search bar modifier calls `C.F(companion, spacing.grid16, 0.0F, 2)` and the LazyColumn modifier calls `C.F(companion, spacing3.grid16, 0.0F, 2)`. The comments describe this as grid16 horizontal padding with zero vertical padding. The trailing 2 is probably a default-argument mask that tells the helper which parameters to fill in. Nothing about behaviour is wrong. The problem is that `C.F`, `C.L` and `C.C` tell a reader nothing. I am moving every call to a named bridge: masked variants go to `PaddingBridge.paddingWithMask`, and the plain all-sides form `C.C` goes to `PaddingBridge.padding`. The arguments stay exactly as they are, so the masks 2, 11, 13 and 1 still select the same sides.

`paddingWithMask` now covers two shapes, the two-value horizontal/vertical form (`C.F`) and the four-side form (`C.L`). It either needs overloads on arity or has to forward carefully to each underlying helper, and I still need to check which. The other call sites move to the bridge as well, so no raw `C.*` padding calls remain. A check should confirm that each migrated modifier produces the same padding values as before, especially the masked sides.